When content loading in ContentLoader fails with an exception, the response listener's onError is called right away on whatever background thread did the work. Other callbacks are delivered on the main thread. Errors should also reach the listener on the main thread, so callers can update the UI without crashing.

In the catch block of the loading routine, I build an error message from decodeChars(new int[0], 30) and the exception's localized message, then call responseListener.onError(null, ...) directly. The code just above it in the same block already wraps its listener call in ThreadUtil.runOnMainThread with a SafeRunnable. That means the success path probably runs on the main thread while the failure path runs on the worker thread. Any listener that touches views in onError would then fail or behave badly.

I want to match the pattern that is already here. I will post the onError call through ThreadUtil.runOnMainThread inside a SafeRunnable. That makes the exception and decoded prefix final, so the anonymous class can capture them. The message text and the null first argument stay exactly as they are. A test should make the loader throw and then check that onError fires once, on the main looper, with the same message.